Two different user statements that happen to share a timestamp are treated as equal, so they can collide or get lost when clients collect new statements from the server. Equality should reflect the whole statement, and statements should behave correctly in hash-based collections.

Right now UserStatement.equals only compares timeMillis. Two distinct statements posted in the same millisecond, with different ids, users or messages, count as the same object. The client polling code probably gathers statements into collections, so one of them can silently vanish. The class also overrides equals without hashCode, which breaks the contract for hash sets and maps. The new polling test, which checks that no new statement is lost, builds statements rapidly with increasing ids, exactly the case where timestamps repeat.

I'll make equals compare id, user, message and timeMillis, using Objects.equals for the strings since they may be null. I'll add a matching hashCode via Objects.hash over the same four fields. compareTo is not part of this fix, and whether it still agrees with equals needs a look. A test should check that two statements with the same time but different ids are unequal, and that equal statements share a hash code.